LocalAccountInfoSource still gets its application context from ContextProvider and deletes files with FileHelper. Most of the module is moving to shared component utilities for context, launchers and UI helpers. This class should use those same utilities, so the ext module depends on one set of helpers instead of several overlapping ad-hoc ones. Account and avatar behaviour should stay the same.

checkIsUpdateAvatar gets its Context from ContextProvider.getContext(). It then compares profileTime against BizSpConfig.getProfileSettingTime and fetches new picture bytes when they differ. deleteFile passes straight through to FileHelper.deleteFile. Neighbouring classes are switching their context access to com.un.componentax.utils.AppContext, so this class should follow, calling AppContext.getAppContext(). For file removal the replacement is FileUtils2.deletePathRecursively from app.fileio.

One caveat matters here. The old deletion helper may only have removed a single file, while the new call is recursive. If a caller ever passes a directory path, more would now be deleted. I need to check the callers of deleteFile to confirm they only pass avatar image paths. I also need to check how a missing path or a null path is handled compared with before.

A test should check that a changed profileTime still triggers a fetch through the new context. It should also check that deleteFile removes the given avatar file.